The remote stub for circular centerlines looks up the `setViews` method using the array class name "[Lnxopen.View;". No `nxopen` package exists in this project; the `View` type lives in `garnerix`. Because of that, the stub's static setup cannot find the `View[]` class or the `setViews(View[])` method. The stub is likely unusable, or at least `setViews` cannot be called through it. I want the stub to resolve `setViews` against the real `garnerix.View[]` type, the same way the sibling centerline, material and PMI stubs should. The comments that explain the descriptor should also name the correct package.

The static initializer of `CircularCenterline_impl_Stub` resolves each remote method once. It asks the declaring interface's `Class` for a `Method` with `getMethod` and an array of parameter classes. Each reference-type parameter class is cached in a static field and loaded lazily through `loadClass`. For `$method_setViews_112`, the declaring class is `garnerix.annotations.Annotation`. The single parameter is loaded from the descriptor string "[Lnxopen.View;" and stored in `class$Lnxopen$View`. Every other application class reference nearby, such as `garnerix.NXObject`, `garnerix.Update$Option` and `garnerix.TaggedObject`, uses the `garnerix` package. So this one descriptor points into a package that the rest of the stub never uses.

That mismatch is the defect. An array descriptor has the form "[L", then the fully qualified element class, then ";". The element class is `garnerix.View`, so the string has to be "[Lgarnerix.View;". With the wrong package, the lookup cannot find a class. The failure probably surfaces as an error out of the static block, which would prevent the whole stub class from initializing, not just `setViews`. I still need to confirm exactly how `loadClass` wraps a `ClassNotFoundException`. Even if the name somehow resolved, `getMethod` would not match `setViews(View[])` against a `View[]` from a different package.

The smallest correct fix is to change that one descriptor string, plus the Javadoc on the cached field and the inline comment. Both currently repeat "[Lnxopen.View;" as if it were correct, which would mislead the next reader. I could swap the whole lookup for a class literal like `View[].class`. But every other reference-type parameter in this initializer goes through the same cached-field-and-`loadClass` pattern, and I want this stub to stay uniform with its neighbours. So I keep the mechanism and only correct the name.

I deliberately leave the field name `class$Lnxopen$View` as it is. Its name is unclear, but renaming it would touch its declaration and every other reference in a very long file, for no behavioural gain. The bug is in the string value, not the identifier. The cache check stays as before: if the field is non-null it is reused, otherwise it is loaded once. The only difference is that the load now succeeds.

The same wrong descriptor appears in the other stubs I'm fixing alongside this one: `Centerline_impl_Stub`, `SymmetricalCenterline_impl_Stub`, `PmiNumber_impl_Stub` and `MaterialSpecification_impl_Stub`. Each gets the same one-string correction, and any comment that quotes the descriptor is updated with it. `MaterialSpecification_impl_Stub` also has its `$`-style nested imports, such as `garnerix.NXObject$AttributeType` and `garnerix.Update$Option`, replaced by imports of the enclosing classes `NXObject`, `DisplayableObject` and `Update`. That leaves some duplicate imports, which I should tidy. After that I should search the whole project for any remaining "nxopen" occurrences in loader strings, because further stubs probably share the pattern.

A test should force each affected stub class to initialize and assert that this does not throw. It should then check that `$method_setViews_112` is non-null, belongs to `garnerix.annotations.Annotation`, is named `setViews`, and has exactly one parameter type equal to `garnerix.View[].class`. A second, broader check could reflectively confirm that no stub's resolved parameter types come from a package other than the expected ones, so a similar typo is caught early.